In PopupMenuHelper, the measure-spec helper uses a bare literal 0 as the spec mode for WRAP_CONTENT, and its doc comment explains it as "mode 0". Readers have to know that 0 means UNSPECIFIED. The mode should be written by name so the intent is obvious, with no change in behaviour.

Right now makeMeasureSpec takes a raw layout value and builds a spec from MeasureSpec.getSize(raw). It picks the mode from one check: WRAP_CONTENT gives a literal 0, and anything else gives MeasureSpec.EXACTLY. The literal is the framework's UNSPECIFIED value, so the behaviour is correct. The problem is that the code sets a magic number right next to a named constant. The Javadoc then has to make up for it by saying "(mode 0)".

The simplest fix is to use MeasureSpec.UNSPECIFIED in that branch and drop the "mode 0" remark from the comment. The mode is identical, so the spec produced does not change. Any test that checks WRAP_CONTENT mapping to an UNSPECIFIED spec, and other values mapping to EXACTLY, should still pass unchanged. I'm not rewriting the conditional or how the size is taken. This is only about naming, and the WRAP_CONTENT comparison and the getSize call stay as they are.